The list-returning queries on the media DAO (`getAll`, `getByParent`, `getFavorites`, `getByParentLike` and `getByType`) are declared to return a raw `ArrayList`. Callers get no element type. Java callers must cast each element to `MediaItem` and get unchecked warnings. Kotlin callers see a list of unknown elements, which does not fit the typed media lists the gallery screens pass around. These methods should declare that they return lists of `MediaItem`, so callers can use the results directly with compile-time checking. The queries and their behaviour must stay the same.

Each of these DAO methods acquires a `RoomSQLiteQuery` against the `Media` table, ordered by `mediaid DESC`. It asserts that it is not inside a suspending transaction, then maps cursor rows into media items and returns them in an `ArrayList`. The mapper probably already builds `MediaItem` instances, so the runtime contents are homogeneous. Only the declared return type is raw, and that loses the information at every call site. I want the signatures to say `ArrayList<MediaItem>`, so that type checking reaches the callers.

I am not wrapping the results or converting them to `List`. That would change the API shape for existing callers, some of which probably assign the result straight into an `ArrayList` field. Adding the type parameter keeps source and binary compatibility with those callers, and it removes their casts. The query bodies, the null-binding paths and the SQL stay untouched. A null `parent` still binds NULL and yields nothing, a null LIKE pattern still matches nothing, and `getByType` keeps its fixed `type = 2`. The same raw-type cleanup is happening in the related DAOs: `getMediaByTag` in the tag holder gets typed, and so does the similar-group `queryAll`. The media album action now calls the folder DAO's `getAll()` through the helpers alias. I should check that the local list inside each method is declared with the same element type, otherwise the generic return will warn or fail to compile. I should also check that nothing adds non-`MediaItem` objects to these lists.

`MediaItem` is gaining defaults and non-null string fields at the same time. The cursor mapping probably needs a look where a column can be NULL, such as name, path, parent or md5. A test should run each query against a small in-memory table and assert that the elements come back as `MediaItem`, in descending `mediaid` order. It should also assert that empty results are empty lists.